The game has a group of small but visible defects. A pointer tap never lets go, so the game acts as if the screen is still pressed. The last resource in a pack file reads back empty or wrong. Text containing a character the font does not cover can break drawing. The helper that turns a string into bytes and a width returns nothing to its caller. A pause opened during the countdown can be skipped. Some streams and record stores stay open after an error. A few sprites use the wrong index or frame. All of these should behave correctly.

Most of these are slips where a value goes to the wrong place. In the skyline loader the loop builds _stack_skylines[i] but calls initSize(0) on _stack_skylines[_trackID], so only one skyline is sized, and it is sized repeatedly. Near the HUD, initSize is called with frame f, but draw is then passed 0 instead of f, so the wrong frame is drawn. In createStaticStringImage the image is text_w wide, yet the magenta fill uses a fixed 128. pointerReleased ORs 0x00100000 into _keyCurrent when it should clear that bit, so a tap never ends. Each fix uses the value that was already meant.

MakeByteString assigns to its parameters text_out and pix_width_out. Java passes these by value, so the caller never sees the bytes or the width. I considered returning one value and computing the other again, but the signature wants both, so I will pass a one-element byte[][] and int[] and fill index 0. Anyone who calls it must now pass arrays, so I need to check for other callers in the project.

The pack reader has two problems. packInit sets each size as the gap to the next offset, which leaves _pack_sizes[_pack_data_size - 1] unset. That last entry should run to the end of the data, which is _is.available() minus its offset once the header has been read. packRead uses _is.read(buffer), and that may return fewer bytes than asked on a resource stream. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. A test should write a tiny pak with count 2 and offsets 0 and 3 followed by seven data bytes, then check that entry 1 reads back as 4, 5, 6, 7.

Resources also leak. The sound setup reads from _is inside a try that swallows exceptions and never closes it, so I will close it afterwards. In the RMS routine, the catch returns false before the record store is closed, so I will move the close into a finally block. The finally still runs when false is returned, so the method's result stays the same.

In both text drawers, the lookahead that measures a line for centred, right or bottom anchors indexes font_table with any byte. I will skip ids at or beyond font_table.length, the same way a missing glyph is ignored. A test can shorten the table below 'b' and draw "a\nab" through drawString and createStaticStringImage. The countdown code does _state++ without a check. If the player pauses on that same frame, the pause state is advanced past and the pause is lost. I will advance only when _state is still 7.

In the display-list loop, _int2 probably holds the player's front, (_cam_lock._z >> 8) + 50. The collision push reuses it as a signed direction, so later objects compare against that direction and not the front. After the push I will restore the front value. A test should run one stage move and one draw on a track with no tunnels and expect no exception. Another should press and then release the pointer, checking that bit 0x100000 is set and then cleared. A third should check that MakeByteString's width equals GetTextPixWidth for the same bytes.